The application class does not build against the current dependency-injection setup. Its startup call still passes a list of `DependencyModule` objects gathered from `DataModules`, `FeatureModules` and `BrandModules`, and it imports `ServiceLocator` from `locator`. Those module holders and types no longer match how modules are declared and exposed in the rest of the project. The module list handed to Koin at startup needs to reference the current module holders and the Koin module type. Until then the app cannot start, and every later `ServiceLocator` lookup would fail.

Today `onCreate` builds a `DependencyModule[]` and passes it to `KoinStarter.startKoin`. The array mixes `ProductSearchModule`, startup and `app.di6` modules, the payment and Koin module holders, plus the core, network, storage and repository modules from `DataModules`. It also takes four feature modules from `FeatureModules` and four brand modules from `BrandModules`. The comments say the modules must be registered before any `ServiceLocator.get`, and the lifecycle callbacks are registered afterwards for the same reason. That ordering stays as it is.

The holder that now exposes the core, network, storage and repository modules is `app.di5.AppModules`. Its `@JvmField` values point at `app.di3.appModule` and similar top-level Koin modules, so the array element type should be `org.koin.core.module.Module` rather than `DependencyModule`. The feature modules live in a second class that is also named `AppModules`, under `di.modules`. Because the simple name clashes, I import the `app.di5` one and fully qualify `di.modules.AppModules` for the four feature entries. The brand modules are exposed by `BrandRegistry` as `primaryBrand` through `quaternaryBrand`, and I keep them in the same order. `ServiceLocator` moves to `koin.locator`, which matches how `FeedbackFragment` now calls `koin.locator.ServiceLocator.lazyGet`.

The count and order of modules stay the same, so resolution should be unchanged. Koin may still reject duplicate definitions across modules, so I still need to check whether the renamed holders expose overlapping bindings. A test should start the application context and resolve a few services from each group, such as network, payment, a feature view model and a brand binding. That confirms all twenty-three modules load without missing-definition errors.